The deal detail presenter does not build. Its imports point at packages and nested types that do not resolve: the analytics event sender, the recommendation event kinds, the analytics keys holder, the page tracker and the Facebook logger. When opening a deal's options, it also passes a deal identifier field that probably isn't the deal's real id. I want the screen to compile again. It should still send the "viewed deal details" analytics event under the same event name, and open the option flow with the deal's actual id.

Right now the presenter imports `events.AnalyticsEvents`, `eventtype.EventType`, `app.analytics.AnalyticsKeys`, `pagetracking.PageTracker` and `social.FacebookLogger`. None of these lead anywhere usable, so the file fails before any behaviour matters. The viewed-deal call reads `AnalyticsKeys.ViewedEvent.VIEWED_DEAL_DETAILS.eventName`, but `ViewedEvent` and its `eventName` accessor are top-level in `app.analytics`, not nested under a keys object. When a deal has options, the `DealParcel` is built with `it.id`. I expect `Deal3` identifies itself through `dealId`, so that argument should be `it.dealId`.

I'd rather keep the presenter's body untouched than rename every use site, so I'll fix this mostly at the import level. `AnalyticsEvents` comes from `analytics`, and `EventType` now lives in `events` next to an `AnalyticsEvents.log(type, dealId)` extension that sends view and add-to-cart events to the recommendation engine. `PageTracker` becomes an alias for `app.location.SharedConfig`, and `FacebookLogger` an alias for Facebook's `AppEventsLogger`. That way the existing names in the class keep working. Adding stub packages under the old names would also compile, but it would leave two sources of truth.

Several things outside this file have to exist for it to build. These are the `state` and `locale` extensions on `SharedConfig`/`AppPrefs` that the page-state reads rely on, the `Deal3.dealType()` extension used when building the parcel, and the moved event types. Every other `ViewedEvent` and `from*` accessor use in the class still needs a look. A test should check three things. Viewing a deal logs under the `VIEWED_DEAL_DETAILS` name, with `item_list_name` present only when `fromListName` is set. A deal with options produces a parcel carrying its `dealId`. The menu/normal deal type follows `hasMenu`.